Tapping either video in the PK video card should open that video, but how the card handles these taps is not spelled out anywhere in the card. Its click handlers refer to classes with unclear names that the card itself does not define. I want the card to handle its own video clicks. Each tap should pass the clicked video's info, a frame captured from that video and the side it came from (0 for left, 1 for right) to the card's listener, if one is set. Every tap should also reach our click analytics, even if the listener call fails, so video clicks are not lost from tracking.

Right now, as the card binds each side, it calls setOnClickListener on viewHolder.leftVideo and viewHolder.rightVideo with new PKVideoCard$1(this, leftVideoInfo) and new PKVideoCard$2(this, rightVideoInfo). It is unclear what those names refer to. Nothing in the card defines them, so a reader has no way to tell from the card what a tap does, which side index gets reported, or whether the tap is tracked. The card should own that behavior and make it readable.

I'll add two static nested listener classes to PKVideoCard, one per side. Each holds the card and its VideoDataInfo. In onClick, the listener casts the clicked view to ListAnimImageView, calls getCapture() to get a Bitmap, and, when pkVideoCard.videoCardListener is non-null, calls onVideoClick(info, bitmap, side). The left class passes 0 and the right passes 1. I'm making them static and passing the card in explicitly, which matches the existing constructor shape (this, info). That keeps the call sites almost unchanged and avoids any implicit outer reference.

For tracking, each class builds a JoinPoint.StaticPart in a static initializer. It uses org.aspectj's Factory, with a method signature naming its own class and onClick(View v), plus a fixed source position (66 for the left class, 83 for the right). In onClick, the listener makes the JoinPoint for this call. The listener work runs in a try, and ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(joinPoint) runs in finally, so the click is reported even if the listener throws. I write the aspect call out explicitly rather than leaving it to an unseen build step, because then the tracking guarantee sits in the card and can be checked there. An outer catch of Throwable rethrows through a generic sneakyThrow helper. onClick cannot declare checked exceptions, and this lets anything the aspect machinery raises pass through unchanged instead of being wrapped. I considered one shared class with a side parameter, which would cut the duplication. I'm keeping two classes because each join point names its own class and position, and the analytics side may key on that.

Edge cases. If videoCardListener is null, the capture still happens but nothing is dispatched, and the aspect still sees the click. The cast to ListAnimImageView holds only because these listeners are attached to the two ListAnimImageView fields and nowhere else. I'll note that in comments so nobody reuses them on other views. getCapture() may return null if no frame is ready. I pass that straight through, and the receiving listener probably has to tolerate it; that needs a look.

Beyond the card itself, I need imports for Bitmap, ViewOnClickListenerAspectj, JoinPoint and Factory. The project must already have, or gain, the sensorsdata runtime and the AspectJ runtime on its classpath; that still needs checking in the build setup. The listener interface behind videoCardListener must accept (VideoDataInfo, Bitmap, int). That also needs confirming against its declaration.

A test should pin down the following. Clicking the left video calls onVideoClick with the left info and side 0, and clicking the right calls it with the right info and side 1. The bitmap passed is whatever getCapture() returns. With no listener set, a click does not crash. onViewClickAOP is invoked exactly once per click, even when the listener throws, and the thrown exception reaches the caller unchanged.